The click listeners' onClick methods are hard to read. They copy the kind and fragment fields into same-named local variables, and some branches declare locals that are never used. An example is a pickerIndex read from EditUserFragment.DEFAULT_INDEX. I want these listeners simplified to read the fields directly and to drop the dead locals, with no change in behavior.

In RankingClickListener.onClick, the method first copies this.kind and this.fragment into local variables named kind and fragment, then switches on the local. In the default branch it casts the fragment to EditUserFragment into a variable named this$. It then aliases that to editFragment and reads EditUserFragment.DEFAULT_INDEX into pickerIndex, which nothing uses. Only editFragment is used, to pop the back stack immediately. The same field-copying pattern appears in the sibling listeners, including RetryClickListener, FlagClickListener, DialogClickListener and BackClickListener.

I'll drop the shadowing locals so the switch reads the fields directly, and cast the fragment straight into editFragment. Reading a static constant has no effect here, so removing pickerIndex changes nothing, unless the class initializer of EditUserFragment does something notable, which I'll probably rule out. The getActivity() call without a null check stays as it is, with its comment. A test should confirm that each kind still triggers the same action.